On the transfer-points screen, the "Select Retailer" picker is unreliable. The retailer list fetch does not hand back a consistent result, so a loaded list may never reach the picker. Fetching retailers should always open the picker or show the error, and picking one should work like the app's other selection dialogs.

Today TransferPointRetailerListSuspend takes a typed Result<GetRetailerListResponse>. It calls onSuccess on it, checks response.status, and builds an AlertDialog titled "Select Retailer" using TransferPointDialogClickListener(1, retailers, activity). RetailerListRepository.fetchRetailerList, though, is declared to return Any. On success it returns the bare body, and only failures come back wrapped in a Result. So whatever feeds this handler is holding an untyped value, and a raw body treated as a Result breaks the success path. I am making the repository return a proper Result<GetRetailerListResponse>, wrapping the body with Result.success.

On the handler side I am following WalletListLoader and TransferPointLoginResultSuspend. They take result as Any? and cast it to the concrete Result type inside. That lets the activity pass the value through without typing it at the call site. The cast is unchecked, so it only holds because the repository now always wraps. I also need to check that any other caller of the repository still compiles. For item clicks I am switching to the shared DialogClickListener with the same action 1. I still need to confirm that its case 1 takes the retailer list and the activity and fills the retailer input the way the old listener did. Tests should cover three cases: a successful fetch with status true opens the picker, a failed fetch reaches onFailure, and a success from the repository always arrives as a Result.